The click listener for the habit details screen no longer matches the code around it. It still refers to the old month-bound fields on the activity, an old calendar binding and its scroll call, an old date-picker helper, an old dialog-utilities package and old habit field names. As a result, the month arrows and the start-date, repeat and reminder-time buttons on that screen cannot work. The listener should work against the activity, binding, habit model and helpers as they are now. The arrows should still stop at the first and last month, and each picker should still open with the habit's current value.

Today the listener's previous and next cases compare `activity.currentMonth` with `activity.minMonth` and `activity.maxMonth`. They then scroll by casting `activity.binding.calendarLayout` to `CalendarBinding` and calling an unclearly named `y0` on its calendar view. The activity now declares `currentMonth`, `startMonth` and `endMonth`, so those bounds no longer exist. The pickers have the same problem. They read `habit.repeatMode` and `habit.reminderTime`, but the habit model now seems to expose `repeatDay` and `remindTime`. The date picker goes through `DatePickerHelper`, while the other code that opens the date picker now calls `ThemeUtils.showDatePickerDialog`.

I'll switch the bounds to `startMonth` and `endMonth` and keep the existing equality checks. Paging therefore still stops exactly at the bound month, and the month is only stepped and scrolled when it is not yet at the bound. For scrolling, I'll go through the typed `binding.calendar.calendarView` and call `smoothScrollToMonth`. That matches how the date-picker arrows scroll, and it avoids the unchecked cast. The picker cases keep creating a fresh `HabitDetailsCallbacks(activity)` per tap. They only change the source of their starting values and the helper for the date picker. `DialogUtils` probably now lives under `app.dialogs`; the cases further down that use it still need a look to confirm the signatures match. `DragHelperBase` keeps its `showRepeatDialog` and `showTimePickerDialog` calls unchanged.

One edge case is that `currentMonth` only changes through the arrows here. If the user swipes the calendar, this listener may step from a stale month. The date-picker arrows handle that by reading the first visible month, so this is worth checking but is out of scope. A test should pin down four things. Pressing previous at `startMonth` and next at `endMonth` leaves `currentMonth` unchanged. Pressing them inside the range moves it by one month. The repeat and time dialogs open with `repeatDay` and `remindTime`, and the date dialog opens with `startDate`.